The home-cards reducer no longer builds against the current state and model classes. Its import of AccountCommand points at the old accountview package, though the type now lives alongside AccountViewState in app.authflow. Its state copies call a copy$default entry point that the state classes no longer offer. Its skin mapping reads category, opening and imageUrl fields on the card skin that are no longer public. The reducer should compile again and yield exactly the same states and skin entities as before, so contract, Saison ID, contact and skin flows keep working unchanged.

The reducer is a single lambda class that switches on `this.type` and returns a new state for each case. SelectContractState, SaisonIdState and ContactNewQuestionState are all updated through a static copy call. It takes the old state, one argument per field and a trailing int mask. The comments on cases 12 and 13 spell out the mask meaning: 5 (0b101) changes only the list, and 6 (0b110) changes only the flag, to true. Today those calls go through `copy$default`, which the state classes no longer expose, so every case that builds a state fails to compile.

From the neighbouring classes I can see the same move underway. IndexedLambda switches its SaisonIdState calls from `copy$default` to `copy` with the same masks. So the static `copy(state, ..., mask)` form is probably the one the state classes provide now. I still need to check that each state's `copy` takes the same argument order and mask semantics. If it does, the fix is a rename at each call site. I will keep every argument and mask exactly as it is: 13 and 11 for the failure branches, 29 and 27 for the data branches, and 47, 55 and 15 for SaisonIdState. A wrong bit would quietly overwrite a field with null. I considered rewriting these as direct constructor calls that spell out every field. That would drop the mask reasoning, but it would also duplicate each state's field list in a switch-heavy class. The mask form matches how the rest of the codebase already does it, so I stay with `copy`.

The AccountCommand import is a plain relocation. The type now sits in app.authflow next to AccountViewState and Cancelled, which this file already imports from there. Only the package line moves, and nothing that uses AccountCommand changes.

Case 20 builds a SelectCardSkinEntity from an id plus the new skin's fields. The skin no longer exposes `category` and `opening` as public fields, so those reads go through `getCategory()` and `getOpening()`. The image URL is now called `cardImageUrl`. `name` and `netanswerFilename` are still read directly. The constructor order stays the same: id, category, opening, name, image URL, netanswer filename. Still to check: that `cardImageUrl` holds the same URL that `imageUrl` used to, and is not some other image such as a thumbnail. If it isn't, the skin picker would show the wrong picture without any error.

Some edge cases need to stay exactly as they are. In case 11, a null throwable returns the incoming SaisonIdState untouched, and only a non-null one is wrapped in ExceptionResult with mask 15. In case 9, the callback URI is still built for SaisonIdScreenPage.CARD_ADD with "login". The `h0_2.t` null checks stay in front of each copy. Case 8 still delegates to `confirmAddCard`, whose two branches are identical and both use mask 47. I leave that as it is.

A test should pin the resulting states rather than the calls. A ContactNewQuestionState with a known flag, fed through case 12, should come back with the new list and the old flag. Through case 13 it should come back with the flag set to true and the list kept. For SelectContractState, the data branches should each touch only their own slot, and the failure branches only their own slot and the throwable. For SaisonIdState, a null throwable should return the same instance. For the skin case, the entity's image URL should equal the skin's `cardImageUrl` and its category and opening should match the getters. Beyond that, other callers of `copy$default` and of the old AccountCommand package probably still need a sweep across the project.